The package helper is hard to read and review because it relies on bare literals. The icon lookup walks a hard-coded list of density numbers. The launcher and leanback-launcher resolvers pass an unexplained integer as the resolve flags and spell out the leanback category as a raw string. Both resolvers also end with a redundant null check that returns null either way. I want these written in terms of the platform's own named values so the intent is obvious, with no change in behaviour. This is part of a wider pass that removes string keys and fully qualified names elsewhere.

Today the icon loader tries densities 640, 480, 320, 240 and 213 in that order. The first density that gives a non-null drawable wins, and a missing resource is caught so the loop moves on. Those numbers are exactly DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV. I'll name them in the same order and import DisplayMetrics. In resolveLeanbackLauncher the category string "android.intent.category.LEANBACK_LAUNCHER" is Intent.CATEGORY_LEANBACK_LAUNCHER. The other resolver already uses Intent.CATEGORY_LAUNCHER.

The number passed to resolveActivity, 139776, is the part that needs checking. PackageManager.MATCH_ALL is 0x20000 (131072), MATCH_UNINSTALLED_PACKAGES is 0x2000 (8192) and MATCH_DISABLED_COMPONENTS is 0x200 (512). They add up to 139776, so OR-ing the three named flags gives the identical bitmask. I'd rather spell out the three flags than define a private constant holding the number. A private constant would still hide which matching behaviour the code asks for. Both resolvers compute `resolveInfo==null?null:resolveInfo`, which is just resolveInfo. Returning the resolveActivity result directly keeps the null contract. Callers that check for null are unaffected.

Nothing outside this file needs to change for this. The same kind of tidy-up is going on in other files: Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.O, and the Context service constants replacing string keys. Build.VERSION_CODES.O is the named form of the existing `SDK_INT >= 26` check. A test should pin that the combined flag expression equals 139776. It should also check that the density array stays in descending order, 640 first and 213 last, so the first-match-wins order is unchanged. Finally, both resolvers should still return null for a package with no matching activity. These named constants are resolved at compile time, so on older API levels the values that run are the same literals as before. Whether each constant exists at the project's compileSdk is worth a quick look.